Some parameter names in the purchase-order creation code of OrderHelper are misspelled or inconsistent. One order-creation method calls the purchaser "purchaseName" while the method it delegates to says "purchaserName", and "salesChanel" is missing an "n". Readers and IDE hints see these names, so they should be spelled correctly and consistently. Behaviour must not change.

createPurchaseOrderWithMinimumParameter takes a parameter named purchaseName and passes it as the second argument to createPurchaseOrder, where the same value is called purchaserName. The mismatch suggests a different meaning for the same thing. In createPurchaseOrder, the parameter salesChanel is misspelled and is passed unchanged to createAndPersistPurchaseOrder. Both are plain naming slips, so the fix is to rename the parameters and update every use inside the method bodies. A parameter rename in Java changes neither the signature callers bind to nor argument order, so callers of these public methods need no changes.

I rename identifiers inside OrderHelper and the MegrendeltMennyisegModositasa fixture and leave the Hungarian comments as they are. It is probably worth checking whether createAndPersistPurchaseOrder has its own parameter spelled salesChanel, so the spelling can be fixed there in the same pass. In the same cleanup I also rename the terse local oL to orderLine in the MegrendeltMennyisegModositasa fixture. No new test is needed. The existing fixtures that create orders and update quantities should still pass unchanged, which shows behaviour is preserved.